The PDF417 reader still relies on the old result-geometry helper class and on two older quality-settings predicates, one for colour quantization and one for blur. Elsewhere in the decoder, results are now rescaled and given their angles through the shared geometry utilities instead. This leaves the reader on a separate, outdated path. The reader should use the same geometry helpers as the other readers. Its extra colour-quantization and blur passes should be decided by the complex-background and deconvolution quality settings. Detection results, their corner coordinates, and the reported angle must stay as they are.

Right now `Pdf417Reader` reaches into `ResultGeometry` in two places. When it maps candidates back into the original image's coordinates, it calls `translatePoint` with `dx`, `dy` and `scale` on each of the four corners of `combined.owner` and copies the result back with `copyTo`. When it builds a `BarcodeResult`, it sets `score` to `ResultGeometry.angleOf(candidate.owner)`. Separately, it asks `QualitySettingsHelper.useColorQuantization` and `QualitySettingsHelper.useBlur` two things: whether to run the edited-bitmap and blur passes that add more candidates, and whether to add `ColorQuantization` and `Blur` to the image filter hints.

The need comes from the surrounding code. `CompositeLinker` and `Gs1Decoder` are dropping their `ResultGeometry` imports and calling `angleOf` and `translatePoint` on `com.aspose.barcode.internal.decode2.GeometryUtils`, and `MultiVariantReader` already rescales through `GeometryUtils.translatePoint`. If this reader keeps the old class, there are two sources of truth for the same geometry. The quality checks have the same problem. The names that describe what the user turned on, complex background and deconvolution mode, are `isComplexBackgroundEnabled` and `isDeconvolutionNotFast`, and the reader should ask those. I still need to confirm that they give the same answers as the old predicates for every setting combination. Otherwise this becomes a change in behaviour rather than just a move.

I'll import `GeometryUtils` from decode2 and call it directly, replacing the `ResultGeometry` import. I could leave `ResultGeometry` as a thin wrapper that forwards to the new helpers. That would keep this file unchanged, but it preserves the split, so I'm not doing it. Unlike `CompositeLinker` and `Gs1Decoder`, which use the fully qualified name because they probably have another `GeometryUtils` in scope, this file has no such conflict. A plain import keeps the four corner lines short.

Some details need care. The corner update depends on `translatePoint` returning a point object that supports `copyTo`. The call has to take the same argument order as before, and `scale` must keep meaning the same thing. I need to check the new signature for that: `MultiVariantReader` and `Gs1Decoder` pass a point plus offsets and a factor, which suggests the shape is compatible, but whether it returns a fresh point or changes the one passed in affects whether `copyTo` is still right. `angleOf` has to accept the candidate's owner quad and return the same units as before, because `score` is what later surfaces as the region angle in `BarCodeRegionParameters`. The quality checks appear in two places, the pass gating and the filter hints. Both must use the same predicate, or the reader could advertise a filter it never runs, or run one it never advertises.

Other code changes alongside this. `CompositeLinker` renames `process` to `filter`, gives `ByteKeyMap` two type parameters, and switches from `pointAtDistance` to `pointOnLine`. `MultiVariantReader` reads `result.location` directly instead of `getRegion()`. `BarCodeRegionParameters` moves to `IntPoint.toAwtPoint`. Nothing in this file touches those APIs, so this file needs only the import, the four corner calls, the score assignment, and the four quality checks. I should still search for any remaining `ResultGeometry` references before retiring that class.

A test should decode a PDF417 image that is scaled and offset, and assert that the four reported corners and the angle are the same as before. Other tests should cover a Macro PDF417 sample so that the segment properties still come through, and a few quality-settings combinations. For each combination, the returned filter hints should include `Gray`, include `ColorQuantization` exactly when complex background is enabled, and include `Blur` exactly when deconvolution is not set to fast. Those hints should also line up with which extra passes produce candidates.